The one-argument value-change callbacks in the UI (ResetInputAction and related actions and fields) are typed with the unclear x5.c_2 interface. Callers holding an ordinary Kotlin function value cannot pass it straight in. These callbacks should accept the standard Kotlin one-argument function type everywhere.

ResetInputAction stores its onResult callback as x5.c_2, and its constructor takes one. In invoke it copies the callback into a local, reads valueState and textState, and switches on kind to decide what the cleared value becomes. ActionChipContent, NumericInputHandler, FilterListAction and ModifierWrapperContent use the same type, and so do the AppUtils composables LabeledTextField, CategoryGrid, ComplexityField and LocationField. Kotlin-side code such as PhotoDialogContent wants plain function types, so the odd interface leaks into every signature. I could make each caller implement x5.c_2 instead, but that spreads the unclear type further. I retype the field, the constructor parameter and the local in invoke as kotlin.jvm.functions.Function1. The kind switch and the state fields stay as they are.

The other classes and AppUtils signatures need the same retyping. GameFieldUpdater switches to x5.c_2, so x5.c_2 probably extends Function1, which would keep existing implementers passable; I still need to check that. Each call on the callback inside the switch must resolve to Function1's invoke(Object). A test should check that a plain Kotlin lambda works as the callback. It should also confirm that each kind (0, 1, 2) still hands the callback the same cleared value as before.